The player screen's pager adapter is harder to read and maintain than it should be. The page-count field breaks the camelCase naming used elsewhere, and each case that picks a fragment makes a throwaway local variable just to return it. Please tidy this up without changing which fragment appears on which tab or how many tabs are reported.

Today PlayerPagerAdapter keeps the caller's count in a public field named tabcount and returns it from getCount. getItem switches on position. Positions 0 to 3 give PlayerInfoFragment, PlayerBattingFragment, BowlingFragment and PlayerCareerFragment, and the default gives another PlayerInfoFragment. Every branch stores the new fragment in a named local, with names like playerInfoFragment1, and then returns it. Those locals add nothing, so I will return the new instance directly in each case. The mapping, the order and the fallback all stay the same. I will rename the field, the constructor parameter and the read in getCount to tabCount. This is a naming cleanup only. I am not adding a bounds check on the count, since that would change behaviour.

tabCount is a public field, so renaming it breaks any code that reads or writes adapter.tabcount from outside this class. Callers probably only pass the count through the constructor, but I still need to search the project for direct uses before I rename it. I could make the field private, but that would widen the change, so I am keeping it public.

A test should check that getItem returns the right fragment type for 0 to 3, returns PlayerInfoFragment for a position past 3, and that getCount equals the value given to the constructor.